The splash screen base class, BaseSplashActivity, does not compile. It imports two types, com.tbruyelle.rxpermissions3.b_2 and io.reactivex.rxjava3.core.q, that do not resolve. It also logs through a LOG_TAG field that is probably not defined. Until it builds, no app that uses it can start.

It should build against the real RxJava 3 and RxPermissions types. The permission callback should still receive the library's permission result. The start-up timing should stay as it is: the app id request and init tasks after SPLASH_DELAY_MS, and the clipboard activation-code check at 1 second.

The class schedules its start-up work with two timers. The first waits SPLASH_DELAY_MS, then starts InitTask and calls initAppAndLocation. The second waits 1000 ms, then runs checkClipboardActivateCode. Both call timer on a type named q from io.reactivex.rxjava3.core, which is unclear and does not resolve. checkPermissionCallback takes a b_2 from the rxpermissions3 package, which is just as unclear. refreshUserInfoSuccess logs the Gson-serialised LoginInfo under LOG_TAG. Nothing else in the class defines that name, so it probably comes from nowhere.

The fix is to name the real library types, Observable for the timers and Permission for the callback, rather than adding local aliases or wrapper types that would only hide the problem. Observable.timer gives an Observable<Long>, and RxUtils.rxSchedulerHelper is an ObservableTransformer that subscribes on the io scheduler and observes on the main thread. The compose calls therefore type-check and the callbacks still run on the main thread. For the log tag, I would rather use TAG than add a new LOG_TAG constant. TAG is probably already declared on this class or inherited from BaseEmptyViewActivity, but I still need to confirm that it resolves here. checkPermissionCallback overrides a method declared higher up, so that declaration probably already takes Permission. I need to check it, and any other implementers still using b_2, so the override still matches.

The behaviour should not change: the two delays, the order of work inside each subscriber, and refreshUserInfoSuccess saving the login info and calling next() for a non-null user or going to login for a null one. The first check is that the module compiles. Beyond that, a test should pin down three things. Nothing from the first timer runs before SPLASH_DELAY_MS. The clipboard check fires at 1 s. Both callbacks land on the main thread.